Every ECS request class, StopInstanceRequest among them, passes the API version to its superclass as a literal "2014-05-26". Changing or checking the version means editing many files one by one. The version should be defined in one shared place, so every request uses the same value and stays in sync.

Right now the StopInstanceRequest constructor calls the KpyRpcAcsRequest super constructor with the product name from KpyunProduct.ECS, a literal "2014-05-26", and the action "StopInstance". The same literal is repeated in the other request classes, like AttachDisk, DetachDisk, CreateImage and DeleteVpc. Nothing keeps those copies the same. One missed edit during a version bump would leave some calls on the old version without anyone noticing.

I'll point the constructor at the shared constant Version.SDK_VERSION in the core enums package and add its import, next to KpyunProduct. I'll do the same in every sibling request. Version probably holds "2014-05-26" today, so the requests should send what they sent before, but that needs a check. A test should build StopInstanceRequest and assert that its version equals Version.SDK_VERSION and its action is still "StopInstance".